The student-choose screen is hard to read. Its list field is named as if it were a RecyclerView, but it is a plain ListView, which misleads anyone touching the scroll, selection or footer code. The density conversions are also wrapped in int casts that do nothing. Related classes have the same problem: a presenter callback names its argument as if it were an object when it can be any JSON element, and a sort helper uses vague local names. I want these names to say what they hold, the casts gone, and the screen's behaviour left exactly as it is.

The activity keeps its student list in a field called rvStui of type ListView. The "rv" prefix suggests a RecyclerView, and the code uses that field with ListView-only calls throughout: setAdapter with a BaseAdapter subclass, setOnItemClickListener, setOnScrollListener with an AbsListView.OnScrollListener, setSelection, canScrollList, and removeFooterView in onNewStu. Anyone reading the slide-bar logic in onTouch or the visibility toggling in onStudentInfoGetsuccess has to check the declaration to learn which API applies. I am renaming the field to lvStui so the prefix matches the type, which follows the iv, tv and ll prefixes already used by the other fields.

I am not renaming the layout id. findViewById still looks up R.id.rv_stui, and changing that id would also mean editing the layout XML and any other reference to it. That goes beyond a local cleanup, so the lookup stays as it is and only the Java field changes. A separate pass could bring the XML id in line later.

The second cleanup is the casts on DisplayUtils.dp2px. In onTouch, in the loop that computes each letter's top and bottom, and in the LayoutParams and margin setup for the slide-bar letters, every result is cast with (int). The cast does nothing if dp2px already returns int, so I am dropping it. I still need to check that method's return type before making the edit. If it returns float, removing the cast breaks the int assignments and the LayoutParams constructor, and the compiler will say so at once. The divisions that matter are unaffected either way. The index in onTouch is still computed as (int) (event.getY() / height), which is a float divided by an int, so the truncation to a row index works as before. The 18dp row divisor and the 19dp step used for top and bottom keep their current values. I am not reconciling the mismatch between those two numbers here, because this pass is about naming and casts only.

The same reasoning applies in the neighbouring classes. In the adapter, updateCheckedState takes a parameter called finalViewHolder, which reads like a leftover from capturing a final variable for a lambda. Inside the method it is just the holder, so I am calling it holder. In the presenter, _onNext receives a JsonElement but names it jsonObject, which wrongly suggests an object. Calling it json is accurate whether the payload is an array or null. In dealDate, the local linkedList holds the "#" entries that are pulled out before sorting and appended afterwards. Calling it specialList says why it exists, next to the comment that already explains that the group always comes last.

Each of these names is private to its method or class, so nothing outside has to change. The public contract stays as it is: the onStudentInfoGetsuccess signature, the getStudentList call and the StudentInfoEvent subscription. The one thing to watch is that every use of rvStui in the activity is renamed. A missed one would fail to compile rather than misbehave, so the build itself is the first check.

Behaviour should be identical, so testing means confirming nothing moved rather than adding new cases. A useful check is that dealDate still returns the collator-sorted list with "#" entries at the end. Manually, the screen should still show the empty state for an empty list. Tapping a letter in the slide bar should still jump to and highlight that group, and adding a student should still remove the footer and reload.